Saving with "save selected category" checked should write only the chosen category's words. Today the file also gets the rows that sit before the first category, for example a "hello" line. Those rows should be left out, so the export holds just the chosen category.

When selectedCategoryCheck is on, the export builds a new tree whose rootNode wraps the live CategoryStructure from getModel(). That structure carries its own rows, the ones before the first category, so they are written out along with the selected category. The root needs a structure with the same setup but no rows of its own. Clearing the live one is not an option, because the open session would lose those rows. So I clone catStruct and give the clone an empty PlainTextCategory via setCategory, then use the clone as the root's user object. clone() can throw CloneNotSupportedException; I rethrow it as an IOException, which probably fits what callers of the save path already handle.

The new category is still built from the original catStruct and the first selected category's properties, so that part stays the same. I should check that the clone does not share row storage with the original, so that setCategory on it leaves the session alone. A test should select the first category, save through saveAs with the checkbox ticked, and check that the file holds "\ndog{" but not "hello".